In the daily limit screen, toggling the enable switch while usage data is arriving from the repository can lose an update. One collector can overwrite the list the other has just written, so a day can show the wrong limit or the wrong enabled state until something else refreshes it. Both sources should change the shared list of daily limit items without stepping on each other, so the screen always reflects the latest usage data and the current switch state together.

DailyLimitViewModel keeps the day items in dailyLimitItemsSource, a mutable state flow. Two collectors write to it. observeDailyLimitItems reads the current value, copies it into a mutable list, and replaces each day with either the mapped usage item or DailyLimitItem.defaultFor. Then it assigns the result back. observeEnableSwitch also reads the value, maps every item to the new enabled flag, and assigns it back. Each is a separate read and then write. If the two interleave, the later write is built from a stale snapshot and silently discards the other one's change. That could be a fresh usage mapping or a switch flip.

The fix is to route both writes through MutableStateFlow.update. It retries its transform when the value changed underneath it, so each transform always works from the latest list. I keep the transform bodies the same, only moving them inside the lambda and returning the built list. The transform can run more than once, so it has to stay free of side effects. Both are pure list building, which holds. Another option is a Mutex around both writers, but update is lighter and is the idiomatic tool for a state flow.

One thing still needs a look. Whether toDailyLimitItem carries over the enabled flag from the switch is not settled by this change. A test should drive both flows at once, for example by emitting usage items and toggling the switch concurrently on a multi-threaded dispatcher. It should then assert that the final list has both the mapped usage values and the current enabled state.